The product detail screen has several problems. Choosing product options sometimes resolves to the wrong SKU: when one spec or property name is contained in another (for example "L" inside "XL"), the last containing entry wins and the wrong specId and price are used. Tapping the phone row or the share action before product details have loaded can crash the screen. After leaving the screen, the banner auto-scroll keeps running in the background. The screen should pick exactly the chosen variant, tolerate early taps, and stop background work when it is destroyed.

The selection lookup walks properyList and compares each entry against tempStr. In one branch it takes getSpec(), strips the "|" separators and checks contains(tempStr). In the other it checks getPropertyname().contains(tempStr). Because the loop keeps overwriting specId on every match, a selection like "L" also matches "XL" or longer combined specs, and whichever comes last in the list sets specId. I switch both comparisons to equals so only an exact match is taken. I'm assuming tempStr is built from the selected values in the same order and format as the stripped spec string. That probably holds, since contains matched at all, but it is worth a check. If nothing matches exactly, specId keeps its previous value, the same as when contains found nothing.

The phone row handler and showShareDialog both read from bean. bean is filled in after the detail request returns, so a quick tap dereferences null. I add early exits: a break in the click switch and a return in showShareDialog. That is simpler and more predictable than disabling the views until loading ends.

In the destroy path I interrupt threadAutoRun and remove scrollViewpagerRunnalbe from handler. Otherwise the auto-scroll thread keeps posting to a dead activity. The thread loop probably needs to handle the interrupt, by catching InterruptedException around its sleep and exiting. I still need to look at that, and at whether threadAutoRun can be null when destroy runs.

A test should select a spec whose text is a substring of another and assert the exact specId. It should also tap the phone row and share before loading and expect no crash.